The performance order selection adapter (PerformanceAdapter2) is written against the shared recycler adapter base through opaque names: the base class `a_2`, the bind callback `l`, a text helper `p` and a data list field `c`. It also imports its ViewHolder from a `holder` package, while the sibling adapters import it from `viewholder`. Reading or changing the selection logic means guessing what each name does.

The adapter should use the base class's meaningful API, as the other adapters are being moved to. Its behaviour must not change: the checked-ids string, the checked count, select-all, and row binding all stay as they are.

PerformanceAdapter2 extends the shared adapter base `a_2<PerformanceItem>` and overrides `l(ViewHolder, PerformanceItem)` to bind each row. The row number comes from `getAdapterPosition() - 1` and is padded to two digits, though the number view and the divider are hidden. The investor, amount (with 万元 appended), product name and valid date are set through `p(...)`, and the checkbox reflects `item.isChecked`. Three selection helpers walk the inherited list `c`: one builds a comma-joined string of checked ids, `getCheckedCount` counts checked items, and `setAllChecked` sets every item to `checked` and then redraws. The only thing that makes this hard to follow is the naming. The one functional oddity is the `holder.ViewHolder` import, because PerformanceAdapter next door already uses `viewholder.ViewHolder`.

I am moving the shared base to descriptive names across all the adapters: `BaseRecyclerAdapter`, `convert`, `nonNullText`, `mDatas`, and `mContext` where a context is needed. This adapter has to follow, or it will stop compiling against the renamed base. I could leave it alone and only fix the import, but that leaves one adapter on names nobody else uses. I could also add a local alias for `c`, but that adds indirection for no benefit. A straight rename to the base's own API keeps every adapter reading the same way. I am also switching the import to `viewholder.ViewHolder`, so that the signature of `convert` matches what the base class declares.

The edge cases are all about keeping behaviour the same. The id string must stay empty when nothing is checked, and the trailing-comma handling must stay as it is. `nonNullText` probably returns an empty string for nulls, the way `p` does, but I should confirm that in the base class, since the amount field appends 万元 regardless. `getAdapterPosition() - 1` assumes a header row. I am not touching that logic. I also need to check that `mDatas` is the same list that `c` was, so the selection helpers still see the rows that are displayed.

A test should check the following. Items 5 and 9 checked give "5,9". No items checked gives an empty string. `getCheckedCount` matches the number of checked items. After `setAllChecked(true)` or `setAllChecked(false)`, every item in the data list has that state. Binding an item with null fields shows empty text, not "null", and shows "万元" on its own for the amount. The remaining adapters such as DelayOrderAdapter need the same renames, and every adapter that binds with `holder.D`, `holder.H` or `holder.d` needs them swapped for `setText`, `setVisible` and `getView`.